The skill certification test only covers a successful submission. Nothing checks what happens when the server refuses a description that passes the form but is only spaces. In that case the screen should show the "A picture, a voice clip and a description are needed" toast, and the loading dialog must close instead of staying on screen. We want a regression check for this so users never end up stuck behind a spinner.

The test in SkillCertificationTest picks a picture and records a voice clip, then waits for ll_play to become visible. It then fills the description field `ed` with "Gold rank, calm voice", taps btn_send and goes on to check tv_tip. Only the happy path is exercised. A description made of spaces is not empty, so the form probably accepts it and sends the request. The server refuses it, and the screen has to both show the error toast and dismiss the loading dialog it opened. If the dismiss is missing on that failure branch, the user is left behind a spinner.

I'll put the failure case into the existing flow just before the valid submission, since the picture and voice are already set up there. The test sets `ed` to three spaces, clicks btn_send and uses waitForToast with the exact message text. Then it asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing. Checking the toast alone would not catch a dialog that never closes. After that the test sets the real description and resubmits, which also confirms the screen still works after a rejection. This needs imports for assertFalse and ShadowDialog.